The URL-handling method in SiteWebViewClient uses numbered local names such as mainActivity2 and mainActivity3 for the activity reference. The suffixes carry no meaning and make the code harder to read. The names should be plain and consistent, with no change in behaviour.

In the URL-loading override, the main-frame branch copies this.activity into a local called mainActivity2. It uses that local when the lowercased host equals an external host, or ends with a dot followed by one. The fallthrough for every other scheme, including relative URIs and mailto: or tel:, copies the activity into mainActivity3 before calling openInExternalBrowser. The numbering implies several distinct activities, but both are the same field. I'm renaming both locals to mainActivity. They live in separate scopes, the inner one inside the isForMainFrame block, so the shared name does not clash. Nothing else changes: the return values and the host-matching logic stay as they are.

I'm only renaming because inlining this.activity would be a wider edit than this cleanup needs. The constructor-parameter and composer renames in ComposeContentLambda follow the same spirit. No new test is needed. Existing tests of external-host matching and other-scheme fallthrough should pass as before.